The generated startup code sets enum-valued configuration by looking constants up by name at runtime, for example DomainAccessType.valueOf("GIZMO") and ConstructionHeuristicType.valueOf("FIRST_FIT_DECREASING"). This does needless reflective string lookup on every startup, and a misspelled or renamed constant only fails at runtime, not at compile time. Enum values should be referenced directly.

Right now the solver setup in this startup task passes strings to valueOf to get DomainAccessType GIZMO for setDomainAccessType and ConstructionHeuristicType FIRST_FIT_DECREASING for setConstructionHeuristicType. The values are fixed at generation time, so the name lookup adds nothing. It costs a hash lookup plus a possible IllegalArgumentException path, and it hides the constant from the compiler. If the enum ever changes, compiling the task would catch the problem, where the string form only fails when the app starts. The thread pool setup task does the same thing with LaunchMode.valueOf("NORMAL"), so I am changing that one in the same pass.

The fix is to reference each constant as a static field, such as DomainAccessType.GIZMO. I am keeping the existing setter calls instead of restructuring how the config objects are built, because only the way the value is obtained needs to change. Behaviour stays the same, since valueOf with a valid name returns the same singleton. Whatever emits these tasks probably needs the same change, and I still need to check that. A test should check that the built solver config reports GIZMO and FIRST_FIT_DECREASING, and that the executor is created with LaunchMode NORMAL.